Asking the editor player for the total duration prepares the native player again, and asking for the playback position stops the video. These queries should only read values and not change playback. When there is no native player, both should answer 0.

In EditorPlayerImpl, the patched duration method currently returns player.prepareAsync(), and the position method returns player.stop(). So a UI that polls the position halts playback, and reading the duration re-prepares the player. The wrapper has no way to read either value. It only wraps calls like stop, prepareAsync and changeWindow, each guarded by handle != 0 and a try/catch that logs through LogFacade. I'll add two read-only wrappers over VideoPlayerJNI.getCurrentPosition and getDuration that follow the same guard pattern. They return 0 when there is no handle or the native call throws, because no value is known in either case.

There is a second problem in ElsaClipperImpl.setSurface. It calls player.getDuration() on the first surface, which probably relies on that call preparing the player. It has to call player.player.prepareAsync() directly instead, so preparation still happens once. The tests should pin down two things. Asking for the position never calls stop and answers 0 with no handle. The first setSurface prepares exactly once, and getTotalDuration afterwards prepares nothing more and answers 0.